In a recipe's all-comments screen, a signed-in user who long-presses a comment they just posted should get that comment's menu, the same one a tap opens. Choosing delete there should remove the comment from the list and bring the recipe's comment count on the server back down. This needs a test.

Separately, the recipe-list paging test is unreliable. It waits a fixed moment before dragging past the end of the list, but the rows keep growing as their pictures load. The drag can then start before the true end and fail to load the second page.

The paging test jumps to the last row with setSelection, calls Ui.settle(200), and then sends a synthetic drag upward on the feed. The rows get taller as their pictures arrive, so after 200 ms the list may still have content below, and the drag then scrolls it instead of pulling up the next page. A longer settle would only move the race around. Instead I'll wait inside Ui.await: each pass calls scrollListBy(1000) and stops once canScrollList(1) is false. That ties the wait to the condition the drag depends on, and it keeps pushing down while late pictures lengthen the list. WAIT still bounds it, so a list that never stops growing fails the test instead of hanging.

The comment scenario follows the existing all-comments delete test and reuses rowTexts, latestDialogView and menu(201). It signs in as qq_foodie (id 3), opens MenuCommentListActivity with MenuID 201 and waits for "简单好吃". It then posts "长按我" through the comment box and submit button, and waits until the first row after the headers shows that text. The new comment is placed first, and I need the real row view because I press it. Next it calls performLongClick on that row view, not performItemClick, and presses dialog_menu_delete. It waits for the text to disappear and checks that getCommentCount() is 2 again.

Calling performLongClick on the child view, rather than going through the list, reaches the app if the row itself or the list's item long-click listener handles long-press. I still need to check how the adapter or activity wires that up and make the long-press open the same dialog a tap does. The test fixes three things: the long-press opens the comment's dialog, delete removes the row, and the server count returns to its earlier value.